The Java state holder classes that back our Compose screens (transaction records, commission details, referrals, date picker, calendar and others) call the snapshot library's `mutableStateOf` with only an initial value. That one-argument form does not exist for Java callers. The library function also takes an equality policy, and Kotlin's default for it cannot be used from Java. As a result these classes do not build or link against the Compose runtime. Every state must keep its current initial value and the library's normal default policy, so screens recompose exactly as intended.

`TransactionRecordState` creates its fields from Java with calls like `SnapshotStateKt.mutableStateOf("")`, `mutableStateOf(Boolean.FALSE)` and `mutableStateOf(EmptyList.INSTANCE)`. The initial values matter and are documented in the comments: the date range starts as "today", the type filter as "all transaction", and `selectedTab` at 1. The problem is the call shape, not the values. In the runtime, `mutableStateOf` takes a value and a `SnapshotMutationPolicy`, and the policy parameter has a Kotlin default. Without `@JvmOverloads`, Java sees no single-argument overload. These calls therefore point at a method that is not there.

Kotlin compiles each function with defaults into a static companion, `mutableStateOf$default`. It takes the normal parameters, an int bitmask of which arguments to default, and a trailing marker object. The policy is the second parameter, so its bit is 2. I call `mutableStateOf$default(value, null, 2, null)`. The null in the policy slot is ignored because the mask bit is set, and the runtime supplies its own default policy. I could instead pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly to the two-argument method. But that hard-codes today's default in every state holder. The `$default` route keeps whatever the library considers the default, which is what the Kotlin-side call meant.

`mutableIntStateOf` has only one parameter, so those calls, such as `selectedTab` starting at 1, stay as they are. Primitive `false` arguments autobox to `Boolean` just as `Boolean.FALSE` does, so mixing the two forms does not change the stored value. Several constructors create states that are never assigned to a field, such as `mt1`, `mt2`, `mt3`, `mt5`, `mt7` and `mt9` here. I convert their calls the same way so the file builds, and do not change what happens to them in this step. The same problem appears in `CommissionDetailState`, `ReferralListState`, `DatePickerState`, `CommissionState` and `CalendarState`. Each of them gets the identical rewrite, including their discarded states. Other Java holders in the project probably need a search for any remaining one-argument `mutableStateOf` calls.

A test should construct `TransactionRecordState` and check each kept field's starting value. `keyword` should be "", `showDatePicker` false, `memberId` "", `dateRange` "today", `typeFilter` "all transaction", `statusFilter` an empty list, `selectedTab` 1, and `loading` and `showDetails` false. It should also check the states use structural equality: writing an equal value inside a snapshot should not record a change. That confirms the defaulted policy is really in effect and not a null policy.